The achievement and ranking screen no longer fits the rest of the client. It still reads screen size, icon height and the personal ranking from places the other screens have stopped using. It opens its result screens immediately instead of through the deferred switch the other screens now use. Its "Quay lại" command leads to a settings dialog rather than back to the games hall the player came from. Bring it in line so it builds against the current classes, returns to the hall at a sensible spot, and leaves the ranking list focused when it opens.

Today the constructor sizes `menuList` from `Assets.itemIcons.height` and `dalnerel.controller.Display.screenHeight`. Other screens such as CityScreen and GameRoom have moved to `AppController.screenWidth` and `AppController.screenHeight`. On the assets side I use `Assets.itemIconHeight`. I keep the formula the same: the offset plus the icon height plus 2 for the top, and the screen height minus `Assets.bottomMargin` minus the icon height for the extent. Only the sources change. The ranking request reads `NetworkService.personalRanking` as a static. Session state now lives on `GameSession.instance` (GameRoom already uses `GameSession.instance.userName`), so the request takes `GameSession.instance.personalRanking`.

The "Quay lại" command (id 0) sets `SettingsScreen.dialogWidth` and `dialogHeight` to 275 and 200 and opens a `SettingsScreen`. From this screen, back should mean the games hall. The new hall level is built in a way that suggests those two numbers were always a placement: it exposes static `startX` and `startY`, feeds them to `HouseLevel.placeSelf` when `AppConfig.loggedIn` is set, and otherwise sends them to `NetworkService.enterLevel` from `onEnter`. So I set `startX = 275` and `startY = 200` and construct the hall. The values have to be assigned before the constructor runs, because the constructor calls `onKeyAction(0)`, which places the player. One caveat: these statics are shared, so the hall's default of 230 stays overwritten for any later entry that does not reset it. I should check the other paths that enter the hall.

Every place this screen shows another screen calls `getScreens().open(...)`: the back command, the `LevelScreen` for a picked level, both `LevelChatScreen` result lists, and both `MessageChatScreen` lists ("Top đại gia" and "Hot boy - hot girl"). The hall's own `startRound` uses `setPending`, which is probably the deferred switch the screen manager now expects. Opening a screen directly from inside a network message handler or a popup callback could swap screens in the middle of a frame. So all six calls move to `setPending`. `setParent(this)` on the level screen stays as it is.

After `resetScroll()` and `layout()`, the list currently gets `clearSelection()`. That leaves nothing active. I want the list to take input the moment the screen appears, so I call `activate()` instead. I still need to check that `activate()` puts the highlight on the first item and not on a stale index.

In `onPopupResult` I stop forwarding to `super.onPopupResult`. This screen handles its own "list_select" ids, and letting the base class see the same result probably risks a second reaction to one selection. Before I drop the call, I need to look at what the base implementation does with other ids, so that nothing else this screen relies on, such as closing a popup, is lost.

A test should check four things. First, choosing command 0 leaves a pending hall screen, with `startX` at 275 and `startY` at 200, before it is constructed. Second, picking item 0 in the list sets the screen modal and sends a ranking request carrying `GameSession.instance.personalRanking`. Third, each result message ends with the matching screen pending rather than already open. Fourth, the list is active right after the screen is set up.